This component still uses the old names for the default priority level and for registering itself with the shared watchdog's thread set. Those shared APIs are being renamed across the project, so the component has to follow or it will stop building, with its behaviour unchanged.

The constructor sets priorityLevel to PriorityLevel.DEFAULT. At start-up, while holding WatchdogThread.instance.lock, the component registers itself by calling add(this) on shared.threads. Other code is being moved to new names in the same sweep. For example, the ring buffer fields head, offset, buffer and tail become readIndex, bytesRead, data and writeIndex, and discard becomes advanceRead. The priority constant and the thread collection's method are part of that rename. I will switch the constant to PriorityLevel.NORMAL and the call to threads.matches(this). I will leave the lock and everything else around it as it is.

The name matches is unclear for something that registers an entry. Before relying on it, I need to confirm that it really inserts the component into the watchdog's set, as add did, and does not only test membership. If it only tests, the watchdog would silently stop tracking this component.

I should also check that NORMAL is the same level DEFAULT used to be. A test should construct the component and start it. It should then assert that the component appears in WatchdogThread.instance.threads and that its priority equals the previous default.